The about-me use cases no longer match the reworked networking helpers and data-source interface, so fetching the current user's points can't be built against them. Points fetching should work again against the new API, still emitting exactly one outcome and reporting a Failure instead of throwing.

Right now FetchUserPointsUseCase calls aboutMePointsData.getPointsBalance() and converts the result with the getOutcome() extension. If aboutMePointsData is null, it falls back to a Failure saying no AboutMePointsRepository implementation was provided. The networking extension now exposes the conversion as an outcome property instead of getOutcome(). The data source now offers getPointsBalance_IoAF18A(), which can return null. That name is unclear, but it is what the interface provides, so I call it as is.

I use a safe call (?.outcome) rather than forcing the value. A null result then reaches the existing elvis and becomes the same Failure, which keeps the file's promise not to throw. FetchAboutMeUserUseCase makes the same switch using !!, so a null there throws instead of failing softly. That difference is worth a follow-up look. One drawback here: a null result reports the "no implementation" message even when a data source exists. Tests should check three cases. A null data source emits one Failure. A working data source emits its outcome once. A null result emits a Failure rather than crashing.